JSON parsing and serialization across the app goes through several differently named GsonProvider helpers, each with its own accessor and argument order. That makes call sites inconsistent and easy to get wrong. Every JSON read and write should go through one shared Gson entry point with a single call convention.

ScanResultFragment reads its "barcode_info_data" argument through GsonProvider.getInstance().parseJson, which takes the class first and the string second. Other files do the same job with GsonProvider.gson(), getGson(), get() or an unclearly named ll111ii, and these come from different packages. AddObjCallback writes that same key with GsonProvider.gson().toJson, so the writer and the reader of one bundle use different helpers. I'm moving all of them to GsonFactory.DEFAULT(), which takes the string first and the type second, the way Gson's own fromJson does.

In this fragment the behavior should not change. A missing argument still parses an empty string. Any exception is still caught and returns null, so setupViews bails out early. One thing I'm inferring: Gson probably returns null for empty input rather than throwing, and that takes the same early exit anyway. I need to update the imports in each touched file. A test should round-trip a BarcodeInfoData through the writer and this reader, and also check that empty or malformed input gives null.